The color picker callback and the other small handler classes hold leftover local variables that read a shared "default index" constant from the base screen class and are never used. Single-letter and generic names like i, i2 and str hide what the values are. The base class also documents and keeps two static values that nothing meaningful depends on. I want these dead reads and the constants gone, and the remaining locals and parameters given descriptive names. Picking a color, dismissing dialogs and the layout and wallpaper tasks must behave exactly as they do now.

Today onColorSelected copies this.type into a local i only to switch on it. In the first branch it reads ColorAndIconsActivity.DEFAULT_INDEX into i2, and in the default branch DordaVoActivity.DEFAULT_INDEX into i3. Neither value is used afterwards. The selected key is held in a local called str, its hashCode picks a case, and each case confirms the key with equals before updating the binding and the matching colorNHex field with "#" plus the hex code. The DordaVoActivity branch then overwrites i2 with selectedColor.hashCode() and switches on that. So i2 carries two unrelated meanings: first the meaningless constant, then a hash.

The cause is that BaseActivity exposes DEFAULT_INDEX and state as constants fixed at 0, and many handlers read them into throwaway locals. Once I drop those constants from BaseActivity, every such read stops compiling. That forces the cleanup here and in DialogDismissListener, WallpaperClearTask and LayoutRunnable. Other readers, such as whatever reads SplashActivity.state, still need a look before the constants go.

In this method, I switch directly on this.type and delete both dead reads. I rename str to colorKey, because it is the key of the color being edited. For the DordaVoActivity branch I need a home for the hash now that i2 is gone. I considered declaring a fresh local there, or rewriting both branches as switches on the string itself. Instead I reuse the hashCode local declared in the first case. In Java the whole switch body is one scope, so that declaration is visible in default. The default branch assigns it before reading it, so definite assignment holds. This keeps the two branches parallel and the control flow byte-for-byte the same. Converting to a string switch would be tidier, but it is a larger rewrite and harder to check as behaviour-neutral. The comment already explains the hash-then-equals pattern, so the existing form reads fine.

Edge cases are mostly about not disturbing what the hash switch does. The case constants stay untouched. The equals guard still rejects a key whose hash collides with one of color1 to color6. In the first branch a mismatch still returns, and in the DordaVoActivity branch it still breaks. The null checks on the activity and envelope stay in the same order with the same names. I also should not introduce anything that changes which branch handles an unknown key.

For tests, I want the first type to cover each of color1 through color6. Each should pin that the matching hex field becomes "#" followed by envelope.hexCode, and that the other fields stay unchanged. An unrecognised key should leave everything alone. The default type needs the same check against DordaVoActivity.selectedColor. Beyond that, the build succeeding after the constants leave BaseActivity is the main proof that no reader was missed.